FeedRepository builds its IO coroutine scope and its NetworkApi service through unclear helpers, `com.appsflyer.internal.i.a` and `i.b`, that have nothing to do with the feed. It should get a plain IO-dispatched scope and a properly created API service, so the repository is readable and self-contained.

Right now `ioScope` comes from `com.appsflyer.internal.i.a(Dispatchers.IO, Dispatchers.IO)`. The call passes the IO dispatcher twice and leaves it unclear what scope comes back. `apiService` is fetched through `i.b(NetworkApi::class.java)` plus a cast to `NetworkApi`. The class comment already says both scopes run on the IO dispatcher. So I'll build `ioScope` directly as `CoroutineScope(Dispatchers.IO + Job())`, and get the API service from `NetworkClient().createApiService(NetworkApi::class.java)`, which drops the cast. `uiScope` keeps its `SupervisorJob` and IO dispatcher as they are.

I'm giving `ioScope` a plain `Job` rather than a supervisor, matching the wording elsewhere. That means one failed child cancels the whole scope, and this still needs a look wherever `ioScope` launches several children. The same replacement belongs in the other places that call `i.a`/`i.b`: the view model, repository, SDK and handler scopes. A test should confirm that `ioScope` dispatches on IO and that `apiService` is a non-null `NetworkApi`.